In the TicTacToe applet, the method that builds the "Stalemate!" popup names its frame and label as if they belonged to a win dialog. That is misleading when reading or maintaining the code. The variables should be named for the stalemate case, with no change in behaviour.

The stalemate() method builds a Frame titled "Stalemate!", turns off the layout manager, adds a label with the same text, places the label at 20,20 with size 60 by 60, shows the frame, sizes it to 100 by 100 and returns it. The locals are called win and winlabel, though, which reads like code copied from a win popup. Someone scanning the class could easily mix this method up with the win-handling code. The fix is to rename the locals to stalemate and stalematelabel. Everything else stays exactly as it is: same titles, same bounds, same order of calls, same return value.

A local named stalemate shadows nothing important. Inside the method it is only a variable, and Java keeps it apart from the method of the same name. Since the names are local, no callers need to change. I'm not extracting a shared popup helper here because that goes beyond a rename. A check only needs to confirm that calling stalemate() still produces the same visible frame and label.